The method that gathers open-source license notices for the app info screen is hard to read. It walks several sources in turn: bundled license files, page bootstrap data, tracking services and the kiosk result handler. Every loop variable is a numbered placeholder, so a reader cannot tell which source a loop is handling without following it back to where it starts. This matters because the order of the sources decides which notice wins when two share a title. I want each loop to say plainly what it iterates, with no change to which notices end up listed.

loadNotices builds a HashMap keyed by notice name. It fills the map from seven sources in a fixed order. Four are raw license resources read through readLicenses: licenses_app_base, licenses_app_purple, licenses_purple_commons and licenses_content_manager. Next come the notices of every AppBootstrap page from licenseRepository.getPages(). Then the events of every TrackingService from tracker.getServices(). Last come kioskResultHandler.getNotices(). Because each entry goes in with put, a later source replaces an earlier one with the same name. The comment above the map says this. The values then become an ArrayList.

The problem is only readability. The iterators are called it through it9. Two loops are nested (it5 with it6, it7 with it8), so the outer and inner iterators look like neighbours in one sequence when they are really parent and child. Since the order of the loops is what sets precedence, a reader needs to see at a glance which source each loop drains. Numbered names hide that. The same kind of cleanup is under way in other classes, where names such as inflate, intExtra and stringExtra become view, partIndex and targetFragmentClassName. This method fits that sweep.

I will give each iterator a name from its source: appBaseLicenses, appPurpleLicenses, purpleCommonsLicenses, contentManagerLicenses, pages with pageNotices, services with serviceNotices, and kioskNotices. The code suggests larger changes. I could fold the four resource loops into a helper that takes a raw id. I could turn the loops into enhanced for loops. I could make the raw Iterator types generic and drop the casts to Notice and TrackingService. Each of those touches more than names. Some would change how the compiler checks the casts, and a helper would move the order of puts into another call site. I want this to be a rename that a reviewer can check line by line, with the same statements in the same order. So the raw Iterator declarations and the explicit casts stay. The element names libraryEntry through libraryEntry4, next, next2 and next3 also stay, so the change stays small and focused on the iterators, which confuse the most.

All nine iterators share one method scope, so the new names must be unique within it and must not shadow a field. The names I picked are distinct from each other. pages and services are fairly generic, so I need to check that the class has no field of that name that a reader could mix up with the local. Even if one exists, a local would simply shadow it and the code would still compile. The loop bodies still call getName(), put, getNotices() and getEvents() exactly as before. So an empty source, a name that appears twice, or a source with many entries all behave as they do today.

Nothing outside this method has to change, because the names are local. The related renames in ComposerAdapter, KioskFragmentViewModel, KioskSpinnerAdapter, DecryptionManager and PurpleKioskFragment are independent and do not rely on this one.

A test should fix the behaviour the names now point to. Give two sources a notice with the same name, for example one in an app-base resource and one from the kiosk result handler, and check that the result holds one entry for that name and that it is the later source's notice. A second check should confirm that a name found in only one source still shows up, so no loop gets skipped.